The resize view model needs to hold the bead palette as its label provider, but the palette cannot act as one today, so it cannot be kept there. The palette should supply a label, its version, so that the resize screen can hold it and show it.

Today Palette holds a version, which it also stores as id, and a copy of its colours, exposed as both colors and entries. It offers lookups such as findByIndex, but it does not implement LabelProvider. The resize view model keeps its palette in a slot typed as a label provider, so a palette cannot go there. Wrapping the palette in a small adapter would work, but the item list renderer needs the palette itself, not a wrapper. So I'll have Palette implement LabelProvider directly. Its getLabel will return String.valueOf(version), since the version is the only value that identifies a palette.

In ItemListContent, the labelProvider field is then cast back to Palette before it goes to MathUtils.renderItemList, which takes a Palette. That cast fails if anything other than a palette ever reaches that slot, so I need to check who fills it. ColorPalette2, the class that is actually created, probably extends Palette and inherits the label, but I should confirm that. A test should check that getLabel equals the version as a string. It should also check that the same palette instance stored as the label provider reaches renderItemList unchanged.